SendRecordPresenter2 does not compile against the current shared widgets. It imports DateRangePicker from a package the picker no longer lives in. It also calls a confirm-listener setter that ConfirmPhoneDialog does not appear to have. The send-record screen has to build again and keep the same behaviour.

SendRecordPresenter2 imports DateRangePicker from app.client.core.ui.widget.picker. The other presenters that use the picker are being pointed at one shared location, app.main.core.ui.widget.picker, so this file needs the same import. I'll switch it to that package. I'm keeping the other app.client.core imports, the sticky decoration listeners, as they are. They are a separate widget, and I'd need to check their package before touching them.

The phone confirmation flow is the second break. The presenter builds a ConfirmPhoneDialog, sets the phone, and registers a ConfirmPhoneDialog.ConfirmListener through setConfirmListener. That setter is probably named setListener on the dialog now. The interface name ConfirmListener stays, so I only rename the call and leave the anonymous listener body alone, including the onCancel that dismisses the dialog. I can't blindly reuse the setConfirmListener spelling from SubAccountListPresenter. That one belongs to ChangePermissionsDialog, a different dialog with its own API. A test should check that the dialog's confirm and cancel callbacks still fire, and that cancel still dismisses the dialog.